When the health history screen is opened without network access, or the connection drops mid-request, the fetch throws and the failure never reaches the screen; it may even crash. Instead, such network failures should leave the screen in its normal error state, so users see a recoverable error.

Right now the coroutine in MyHealthHistoryViewModel calls myHealthHistoryApi.fetchHealthHistory(healthHistoryHref, language) and only branches on result.isSuccessful and a null body. That handles HTTP-level failures, but a transport failure (no connectivity, timeout, reset) surfaces as an exception from the call, most likely an IOException from the HTTP client. Nothing catches it, so it escapes the launch block and probably either crashes or dies silently, and MyHealthHistoryState.Error is never emitted.

I'll wrap just the fetch in a try expression. On IOException I emit MyHealthHistoryState.Error and return@launch, the same early-exit shape used a few lines above. I'm catching IOException specifically rather than Exception so CancellationException keeps propagating and programming errors such as parse bugs still show up loudly. A test should have a fake API throw IOException and assert the state flow ends in Error, and should check that the successful path is unchanged.